Customers should be able to open sign-in straight from their own launcher icon, without first picking a role. Today sign-in started without a chosen role does not treat the person as a customer, so a known customer number doesn't reach the customer's intro or home screen.

Right now signInActivity reads the role from the int extra "userType" and falls back to a bare 0 when the extra is missing. That was fine while the only way in was userTypeSelectActivity, which always supplies the extra. A launcher entry for customers starts the activity with a plain main/launcher intent and no extras, though. Whether 0 matches any role's value needs a look, but nothing ties it to the customer. A launcher intent can't easily carry an int extra, and sending customers back through userTypeSelectActivity would defeat the point of their own entry. So the simplest fix is to make the missing-extra default the customer role.

I'll use userTypeSelectActivity.CUSTOMER rather than a literal, so the default follows whatever value that screen uses. An explicitly passed role still wins, so the selection path is unchanged. I'll also note the fallback in the class comment. The start command's AppStart now goes through every launcher activity rather than only the package's launch intent, so both entries get exercised. A test should pin down two things. A known customer number entered with no extra opens the customer's screens. An explicit extra is still respected.